Equality checks in the web view screen go through a project-local helper, `EqualityUtils`, instead of the standard Kotlin runtime helper used elsewhere. The same is true of several adapters, entities and a map view. That means two equality paths must be kept in step, and readers have to wonder whether the local one behaves differently. Every string and object comparison in these classes should use the standard null-safe Kotlin equality check. Behaviour should not change: the same parameter names, URL schemes and request methods must match exactly as they do now, including when a value is null.

Right now `WebViewActivity` compares strings through `EqualityUtils.areEqual`. It does this in `resolveNativeParam`, which maps keys such as "headerCp", "userId", "oaid" and "statusHeight" to values. It does it in the query-parameter loop that handles "method", "titleBar", "titleBarColor", "titleBarTextColor", "backIntercept" and "sign". It does it in the scheme check for "http", "https", "file" and "ftp", and in the "POST" test that decides between `postUrl` and a normal load. None of these calls needs anything beyond plain null-safe equality on two objects.

The trouble is that `EqualityUtils` is our own helper doing what `kotlin.jvm.internal.Intrinsics.areEqual` already does. That function is `a == null ? b == null : a.equals(b)`. The rest of the code already depends on Kotlin runtime classes, so keeping a second helper adds one more thing to trust and maintain. It also causes naming drift: `q61` calls a method named `equal` instead of `areEqual`, and some companions take `ConstructorMarker` or `DefaultConstructorMarker` from the unnamed package. I want all of these pointing at the Kotlin runtime types.

One option is to use `java.util.Objects.equals`, which gives the same result. But `Intrinsics` is what Kotlin-compiled code around here already expects, and it keeps the call shape `areEqual(a, b)`. That makes each call site a one-for-one swap of the class name with no change to argument order. Another option is to make `EqualityUtils` delegate to `Intrinsics` and leave the call sites alone. That keeps the indirection I am trying to remove, so I will change the imports and call sites directly. I still need to check `EqualityUtils.areEqual` and `EqualityUtils.equal` to confirm they really are plain null-safe `equals`. If either one special-cases something, such as treating empty strings as null, the swap would change behaviour.

Null handling is the edge case that matters most here. `value` from `getQueryParameter` can be null, and `resolveNativeParam` may get a null `currentParam`. `method` and `scheme` are also compared, though `scheme` is reset to "" when null. With `Intrinsics.areEqual`, a null on either side never matches a literal and never throws, so null values fall through exactly as they should. Argument order does not matter for these calls, including `areEqual("POST", method)`. In `PlanDetailEntity` the comparator feeds two `areEqual` results into `compareValues`. The booleans and the swapped b-before-a order stay the same, so members with the plan's userId still sort first.

Several other classes change at the same time. `PlanDetailEntity`, `BillMemberSelectAdapter`, `AiPreferenceTabAdapter`, `AddLuggageLibraryAdapter`, `LocationMapView` and `AiPreferenceSelectedTagAdapter` need the same import and call swap. In `AiPreferenceSelectedTagAdapter`, the `Companion` constructor also changes its parameter type to `DefaultConstructorMarker`. Any callers passing the old marker type will need to follow, so I have to search for them. `q61` lives in the unnamed package, so it needs an explicit `Intrinsics` import. After that I should check whether anything still references `EqualityUtils` before deciding whether it can go.

A test should pin down that behaviour stays the same. `resolveNativeParam` should return the right value for a few keys, for example "platform" giving "Android" and "appVersion" giving "1.6.3". It should fall through for an unknown key and for null. In the URL handling, a query containing `method=post` should take the `postUrl` path when the query is non-empty, and `titleBar=0` should still be recognised. The scheme check should still accept the four listed schemes and reject others. `isEmptyPreference` should stay true only for the "__selected_preference_empty__" title.